On the tablespace compression segments page, a segment group whose total space is zero gets a compressed percentage that is not a number. It then fails every comparator filter except an absent one, so it disappears from filtered results. Such groups should count as 0 percent compressed.

Right now the code adds spaceUsageUncompressed and spaceUsageCompressed into spaceUsageTotal and then divides 100 times the compressed part by that total. When both parts are zero, the double arithmetic gives 0/0, which is NaN. The existing comment already admits this: NaN fails every comparator except an absent one. So any filter on percent compressed quietly drops empty groups, and the page could probably also show NaN. A zero-space group is 0 percent compressed, so that is the value it should get.

I will guard the division with a ternary: divide only when spaceUsageTotal is greater than 0, otherwise use 0. I use a strict greater-than rather than an equality check on a double. I will also replace the comment, since NaN is no longer possible. The comparator code below stays unchanged. A test should build a group with zero compressed and zero uncompressed space and check that its percentage is 0. It should also check that the group passes a comparator such as "less than" a positive value.